The test in DetailsActivityTest that opens a movie link on the phone details screen builds its intent from the androidx.test ApplicationProvider. The rest of this Robolectric-based test class uses Robolectric's own APIs. The test should get its application context from Robolectric directly, so it no longer needs that androidx.test entry point and the class stays consistent.

The test aLinkToAMovieOpensThePhoneDetailsOnTheirOwnScreen runs under RobolectricTestRunner. It sets up InitializationProvider through Robolectric and then builds the activity with Robolectric.buildActivity. Only one call breaks that pattern: the intent comes from DetailsActivity.createIntent with ApplicationProvider.getApplicationContext(). Under Robolectric that call should return the same application that RuntimeEnvironment.getApplication() gives. So the swap should not change what the intent carries or how the activity launches. The mgid string passed to createIntent stays the same.

I'll use RuntimeEnvironment.getApplication() rather than keep the androidx.test call. It sits next to the Robolectric, RobolectricTestRunner and Shadows imports the file already has. That means I can drop the ApplicationProvider import and add the RuntimeEnvironment import. I'm not touching other tests, so ApplicationProvider may still be used elsewhere in the project. Whether its dependency can go is a separate question I'd still need to check. The existing assertions that the details show up on their own screen keep pinning the behaviour.